The app has moved to newer versions of its shared module libraries, and the place where the user module is set up no longer matches the configuration the updated user module accepts, so the build breaks. The user module should be configured against the new settings while behaving as before: the same email opt-in, Facebook and federated sign-in, password verification, preferences, phone, date-of-birth and home-park requirements, and web OAuth flags. The one-day duration stays. The rule stays that editing is allowed except at a ski resort whose venue id lacks the "PN_" prefix.

Today the user module is built from a UserModuleConfig that takes options like allowEmailOptIn, allowFacebookSignIn, allowTermsVerification, showHomeparkOnRegistration, maxTokenTimeInMS and allowUserUpdates, along with hard-coded enableBadging = true, allowGuestProfile = false and allowFacebookCredentialLogin = false, plus allowWLBadges and showUserAccountWLSeasonStatsCard taken from defaultsModuleConfig. The updated user module names these options differently. The same kind of renaming reaches VenueModuleConfig, CacheConfiguration, BaseModuleConfig and createPoiModule in BaseApplication, so this is one piece of a wider realignment to the new module APIs.

I am keeping the mapping one-to-one wherever the new config has a matching option. The email opt-in, Facebook and federated sign-in, password verification, user preferences, phone, date-of-birth, home-park and web OAuth flags each feed the same defaultsModuleConfig value into their renamed counterpart. The one-day value 86400000 moves to profileCacheDuration. The editing rule moves unchanged to isNameLastNameEditable, and I am rewriting the comment so it describes first- and last-name editing rather than general user updates. I don't want to change the expression's logic in the same step, even though the isSkiResort check inside the second term is redundant.

The new config has no equivalents for enableBadging, allowGuestProfile, allowFacebookCredentialLogin, allowWLBadges or showUserAccountWLSeasonStatsCard, so those arguments go away. That is the riskiest part. Whether the module's own defaults match the old explicit values still needs a look: guest profiles and Facebook credential login were turned off, badging was on, the WL badges depended on the venue type, and the season-stats card followed its own defaultsModuleConfig flag. The same goes for whether profileCacheDuration really means what maxTokenTimeInMS meant and is measured in milliseconds. If a default differs, ski resorts would probably notice first, since one of the dropped options tracked isSkiResort.

A test should pin down the editable rule across three cases: a ski resort with singleVenueId "PN_A1" allows edits, a ski resort with "XY_1" does not, and a non-ski venue does. It should also check that each defaultsModuleConfig flag reaches the renamed option and that the duration is still one day.